The WeChat Pay branch in ShopWebActivity's URL handling pulls the redirect_url value out of the tenpay link, but its loop variables (split, split1, str, str1) say nothing about what they hold. Rename them so the parsing is easy to follow, keeping behaviour exactly the same.

When the loaded URL contains the tenpay host string, the code sets isWxPay, splits the URL on "&", and for each non-empty piece containing "redirect_url=" splits that piece again on "redirect_url=". Every non-empty fragment is assigned to wxPayUrl, so the last one wins. The logic works, but the names split, split1, str and str1 describe neither query parameters nor the fragments around the key, which makes the nested loops hard to read. I'm renaming them to params, param, parts and part.

I'm not restructuring the logic, for example by taking the second element directly or decoding the value. Doing so would change what lands in wxPayUrl in odd cases, such as when the key appears twice or the value is empty. The condition order, the TextUtils.isEmpty checks and the last-assignment-wins behaviour stay as they are. Nothing outside this block uses these locals, so nothing else needs to change. A test, if one exists, would only have to confirm that a tenpay URL with a redirect_url still gives the same wxPayUrl as before.